The static accessor in Liaison that hands out the application's VaultManager is called currentHolder(). The name says nothing about what it returns, so readers of refreshTicket, ticket and createSession have to look it up to learn that it is the vault. The local variable in createSession is named holder for the same reason. The accessor should carry a name that says it returns the current vault, and callers should read accordingly, with no change in behaviour.

Today currentHolder() just returns AppContainer.graph().vaultManager(). Every use in this class reaches for .session or .storage on the result. refreshTicket calls it twice, once for the session and once for the SafeStateStore. ticket() does the same. createSession keeps the result in a local named holder, and a little later calls the accessor again to read "app:events" from storage. "Holder" is a leftover name that hides the fact that this is the VaultManager, and that is the whole issue. No logic is wrong.

I want to rename the method to currentVault() and rename the local in createSession to vault, so the two match. I'm tempted to also make the second lookup in createSession reuse the local, or have refreshTicket and ticket fetch the manager once. I'm holding off on both. The graph lookup may return a fresh instance or a swapped one between calls, and changing how many times it is read is a behaviour question, not a rename. Every call site keeps its current number of lookups.

The method is public static, so callers elsewhere in the project probably use Liaison.currentHolder() too. I need to search the whole codebase and update them at the same time, or the build breaks. Reflection or string-based references would not fail at compile time, so I'll grep for the old name as text as well. A test only needs to show that currentVault() returns the same object as AppContainer.graph().vaultManager(). The existing ticket and session tests should pass unchanged.